In the passenger selection list, unchecking the currently selected passenger's box does not clear the selection. The view still remembers that row as chosen. This can bring back a stale check when the row is rebound, or report a passenger as selected after the user deselected it. Unchecking should leave nothing selected.

Right now the checkbox listener only acts when b is true. It unchecks the previous row's box if that row is on screen, then stores the new position in mPos. When b is false it does nothing, so a user unchecking the selected box leaves mPos pointing at that row. Since off-screen rows are drawn from mPos when bound, the deselected row probably comes back checked after scrolling. Anything reading mPos would also still see a selection.

The fix is to clear mPos to -1 on uncheck, but only when the unchecked position is the one currently stored. That guard matters. Checking a new box sends setChecked(false) to the previous box, which runs its listener with b false while mPos still holds the old position. mPos is then cleared, but setting it to the new position right afterwards makes up for that. Without the guard, an uncheck arriving from some other path could also wipe a valid selection. I'd test that a check then uncheck leaves mPos at -1, that switching between rows keeps the new position, and that a deselected row stays unchecked after scrolling. I also need to check whether the binding code treats -1 as no selection.